In the question screen's alert area, the text for the "lb" alert (show_question_alert_lb) is drawn in the regular font, so it looks like the correct/wrong/free messages beside it. It should appear in the bold font so this alert stands out visually.

The fragment sets typefaces by hand after inflation. alertLabel gets boldFont, and each alert message view (correct, wrong, lb, free, timeup, eliminated) is looked up by id and given regularFont. The lb view is styled the same way as the others, which is why it doesn't stand apart. The fix is to give that one view boldFont and leave its neighbours on regularFont. Both fonts are already loaded in this method, so nothing new has to be created.

I could instead set a bold text style in the layout. But setTypeface here would probably override any layout-level style, and every other font choice is made in code. So I keep the decision in this block. I'll still check the layout to make sure the lb view doesn't rely on some other style. There is nothing to unit test. A visual check should confirm the lb alert renders bold while the correct, wrong, free, timeup and eliminated texts stay regular.